Some module screens keep the arguments given to newInstance in the shared args array, while others hold their own copies, so the base class has to hedge about which screens follow it. Every module screen should keep exactly what newInstance was given, so screens behave and restore the same way.

ClubFragment exposes a public Object[] args. Its class comment says the module screens keep what newInstance was given, and then adds that only "those that hold only that follow it". That wording suggests some subclasses also keep extra state outside args, which splits the screens into two kinds. I want one rule: each screen keeps what newInstance was given. The comment should then say that plainly. The other fragments probably need a look, and any that store newInstance inputs in their own fields should read them from args instead. That work is in other files.

In ClubHomeFragment, onCreate casts args[0] to boolean and calls ClubContext.getInstance().logout() when it is true. The inline note calling this "the home of a closed session" only restates what the flag does at this one spot. I drop the note and keep the logic as it is, since the meaning of the flag is best made clear where newInstance builds args. I still need to check that newInstance does that. A test should pin down two things. First, a home screen created with true logs out and one created with false does not. Second, each converted screen reads the same values from args that it was constructed with.